On the add-area screen of the daily call plan, tapping "add micro union" before the territory's micro unions have loaded fetches them but shows nothing, so the user has to tap again. Overlapping loads can also list a union twice. One tap should always offer the unions, with no duplicates.

Today `loadMicroUnionsSuspend` has two paths. When `selectedUnions` holds cached unions, it offers those whose id is not yet in `microUnions`. When nothing is cached, it fetches by the stored "salesAreaId" through `ResultListCollector` and then stops, so a tap in that state only fills the cache. `init` also calls `loadMicroUnions`, which means a tap can race the first load. Because the collector uses `addAll` without clearing, two fetches that overlap leave each union in the list twice.

I am adding an `offer` flag that the fragment's tap passes and `init` does not. After the fetch, if `offer` is set and the cache is non-empty, the function calls itself without the flag. That second call goes down the cached path and offers the unions. It cannot fetch again or recurse further. If the fetch returns nothing, no sheet opens. I prefer this to making every load offer, because the load at creation must not pop up a sheet. The collector also has to clear `selectedUnions` before adding, so a later fetch replaces the cache instead of adding to it. I also want to check the fragment's comment that each tap appends. A test should open the sheet and confirm it leaves out the plan's own area and lists each other union once, for example "Mirpur Union".